The Spread class is hard to read. Many of its variable names say nothing: `ar`, `str2`, `title2`, `factor1`, `factor2`, `possibleResult`, `splitChar1`. Several simple getters store a result in a temporary variable only to return it on the next line. Some float casts are redundant and add noise around the arithmetic. I want this class cleaned up so a reader can follow the card-bounds math, the bitmap scaling, and the token parsing without decoding names. Behaviour must not change at all: same bounds, same scaling, same titles and descriptions, same parse errors logged.

This is a readability pass on Spread with no change in behaviour, so every edit has to keep semantics exactly. The parameter `ar` in computeCardBounds and the local of the same name in computeBounds mean width over height. That is spelled out only in the doc comment. I'll rename both to `aspectRatio` and update the two doc comments that mention `ar` so they stay consistent. The corner math does not change: ±0.625 times the ratio horizontally and ±0.625 vertically, rotated and folded into the extremes.

In computeBounds I can drop the cast on `height` in `(float) width / (float) height`. Once `width` is a float the division promotes, so the value is the same. The scaling block that caps the scaled card edge at 190 is similar. `targetCardSize.x * scale` already has `scale` as a float, so the `(float)` casts on the size components are redundant. I also need to confirm `targetCardSize` holds numeric components that promote cleanly; it is multiplied by a float either way. `factor1` and `factor2` become `factor` and `heightFactor`. The first divides 190 by the scaled x size and the second by the scaled y size. The smaller of the two is kept and applied to width, height and scale, exactly as now.

Several temporaries can simply go. `str2` is only passed into the Tokenizer constructor. `splitChar1` and `splitChar2` exist only to compare the read character with '='. The `returnVal`/`retVal` locals in getCardId, isReversed, getAngle, getFixedPosition and isFixed, and `description` in getDescription, are set once and then returned. Inlining `tok.readChar()` into the comparison is safe because it is still called exactly once, in the same place, before the error log. The NUMBER, RULE and VOICE branches keep their messages word for word. I'll keep the separate declaration and assignment of `slotValue`, `reversed`, `angle` and `fixed`. Collapsing those too would be fine, but it isn't needed.

In the slot-title code, `title2` becomes `slotTitle`. The fallback to the `slot_name` string array for indices 0 to 35, and the formatted string otherwise, stay as they are. In getSlotDescription, `possibleResult` becomes `description`. The `@`-reference logic is unchanged: only strings with length from 1 to 8 are scanned, the character after '@' must be a digit, and the index is checked against getSlotCount before redirecting. The existing comment about `descChar` equalling the length when there is no '@' still holds.

I need to make sure no new name shadows a field. `description` inside getSlotDescription is a local. It also matches the "description" key, but that is only a string literal. `aspectRatio` and `factor` need a quick check against fields in the class. This is a private rename inside one file, so no callers elsewhere need to change. The only public signatures involved, computeBounds and the getters, keep their names and types.

Existing behaviour is what the tests should lock down. computeCardBounds at 0 degrees should give ±0.625·aspectRatio by ±0.625. At 90 degrees with aspectRatio 0.6, the box should be 1.25 wide and 0.75 high, as the doc states. The scaling rule should halve everything when the scaled card is 380 wide. getSlotDescription should resolve an '@n' reference and return the raw string when no digit follows. The getters should return -1, false or 0 when the attribute is missing.